The codebase uses two wrapper stream types, `ObservableStream` and `RxStream`, alongside RxJava's own `Observable`. Since both already sit on RxJava, code should use `io.reactivex.Observable` directly. That way the sale-center history loader, the Retrofit APIs and their callers all share one stream type.

Right now the sale-centers activity builds its `HistoryAction` with `loadItems` returning an `ObservableStream<List<ShuatiItem>>`, made through `ObservableStream.create(this::loadAllItems)`. The file already imports `io.reactivex.Emitter`, so `loadAllItems` probably takes an RxJava emitter. The wrapper then only adds a second name for the same stream. Both aliases are used across the code: the `STBKeApi` and `STBTiApi` Retrofit interfaces, `SaleCentersActivity`, `HomeworkBrowseActivity`, `TeacherCorrectionFragment` and `RecommendPlanBinder`. Mixing them makes signatures harder to match up.

I am switching everything to `Observable` at once rather than keeping the aliases as thin shims, because a half-migrated tree would leave overrides whose return types no longer match. The override of `loadItems` has to agree with what `HistoryAction` declares, so that interface probably needs the same change; I still need to check it. A `this::loadAllItems` reference only compiles if `loadAllItems` matches `ObservableOnSubscribe`, so its signature is worth confirming. The comment says it makes blocking calls, so subscribers must still move off the main thread. A test should check that `loadItems` emits the accumulated list and passes a failed request on as an error.